Two cloud-backup test classes each contain their own copy of the user flow for creating a cloud account: tapping New account, typing an alias, email and password, requesting the password and logging in, then returning to the calling screen. Both copies must be kept in sync whenever that screen changes. A single shared flow is wanted, usable from both the restore and save screens with different account details.

In ActCloudRestoreTest, newAccountIsStoredAndListsItsBackups drives ActCreateCloudAccount inline. It clicks btnNewAccount, follows into the account activity and types "Reza" and "reza@mail.example". It requests a password, asserts layPass is shown, types "5555", logs in and returns to the restore screen. ActCloudSaveTest repeats nearly the same steps from ActCloudSave with "Nima", "nima@mail.example" and "7777". It skips the layPass check and needs its own imports of follow, idle, returnTo and type just for this. I'll pull the steps into a static helper on ActCloudRestoreTest that takes an Activity plus alias, user id and password. Both screens expose btnNewAccount, so the base Activity type is enough, and I need to import android.app.Activity. Putting the helper in a shared utility class would also work. Keeping it beside the restore test is the smaller move, since that file already imports the flow helpers.

The helper keeps the layPass assertion, so the save test gains that check too. That is a stricter test, not a weaker one. The restore test keeps its own assertions after the call: backups listed and the stored cloud user id. ActCloudSaveTest then calls ActCloudRestoreTest.newAccount and can drop its now-unused static imports. Neither test's intent changes. The restore test still pins down that the new account is saved in PrefMng and lists its backups. The save test still goes on to upload under the new account.